Hiding the soft keyboard is done through several app-local helpers. This file uses KeyboardUtil, while other screens use KeyboardUtils. We want every screen and dialog, including the press-to-record button, to use the live SDK's single shared input helper. Then there is one consistent implementation to maintain.

In RecordTouchListener, on ACTION_DOWN, the code stops any running recording and starts a new one with recordListener, 3, 1000 and 30000. It then calls KeyboardUtil.hideKeyboard on activity.editContent, so the keyboard does not cover the recording UI. The same step elsewhere goes through KeyboardUtils.hideKeyboard, a similarly named helper. That duplication is the problem. Adding a third wrapper would only make it worse. The SDK's InputUtil.hideSoftInput takes the same view argument, so I switch this call to it, and the import with it. Nothing else in the handler changes.

The other call sites need the same swap. These are the feedback and post activities, the input dialog's cancel and emoji toggle listeners, and the reply listener. Those activities also drop ScreenUtil and take screen width from DensityUtil. After the swap, KeyboardUtil, KeyboardUtils and ScreenUtil may have no callers left. That still needs a check before deleting them. A test should confirm that pressing the record button still hides the keyboard and starts recording.